In the company filter list screen, layouts, colors and strings are referred to by raw integer ids such as 2131427382, 2131427473, 2131034263 and 2131756335, not by their named resource references. These literals are fragile. They can silently point to the wrong resource, or to none at all, once resource ids are reassigned in a build. They also hide which layout or string is meant. The screen should refer to each resource by name, and behave exactly as it does today: same page swap, same empty state, same divider color, same filter label.

Today the activity calls replace(fl_net, 2131427382) when it starts and when a first page of results arrives. Its initPage override then builds the RecyclerView, the LinearManagerDecoration and the adapter only when layoutId == 2131427382. An empty first page calls replace(2131427473). The divider gets 2131034263, and the registration-date filter label comes from getStringById(this, 2131756335). Every one of these is a hard-coded number. Such numbers are only valid for one particular generated resource table. A change to any resource in the project can shift them. Then the screen inflates the wrong layout, or initPage never binds the list, and nothing reports it as a compile-time error.

The fix is to replace each literal with its symbolic reference: R.layout.page_company_filter_list, R.layout.empty_no_data, R.color.gray_list_background and R.string.label_reg_date. I could have added local named constants holding the numbers. That would only relabel the fragility. Using R fields lets the build keep the ids consistent and lets the compiler fail if a resource disappears. The comment above the first replace already says that initPage binds the list only for the same layout id, so both sides have to move together. The call in onCreate-style setup, the check in initPage, and the two first-page branches, for the screening-only and the screening-plus-works-type responses, must all name the same layout. If one is missed, mRecyclerView and mAdapter stay null on that path.

Neighbouring activities, CompanyNoFilterListActivity, SearchFilterActivity and BidDetailActivity, get the same treatment in this sweep, so the naming stays uniform. One thing to check is that this file imports the app's R class and not some library R. BidDetailActivity needs an explicit com.jalnotra.qitongcha.R import, and this file probably needs one too, depending on its package. I also need each name to resolve to the resource the number pointed at. That means checking against the current generated R, not guessing from the name. The literal "作品类别" label is not a resource lookup and stays as it is.

Tests should pin down that opening the screen binds the RecyclerView and shows items, and that an empty first page shows the no-data layout. They should also check that after a first page with data, the filter view carries the registration-date label in row 0. For the works-type variant, row 1 should be labelled 作品类别, and a later first-page response should not add a second filter view.